The scale modifier in ScaleMeasurePolicy builds its scale and alpha animations through the project's own AnimatedFloats helper, not through Compose's standard animatable. We want these two animations to come from the standard Compose animation API so the modifier behaves like other Compose animations and the custom helper can be phased out.

Right now the ScaleMeasurePolicy constructor stores the ScaleState and the ActionCallback, then creates scaleAnimation starting at 0.0f and alphaAnimation starting at 1.0f through AnimatedFloats.of. That is a custom factory, separate from Compose's animation machinery. I want both fields created by AnimatableKt.Animatable with the same initial values, so the starting scale and alpha stay as they are. Only the factory changes. I keep the AnimatedFloat import because the fields are probably still typed with it, and I drop the AnimatedFloats import.

I still need to check that the object Animatable returns can be assigned to those fields. If it can't, the field types, and whatever reads or animates them later in the file, have to change too. Other users of AnimatedFloats elsewhere probably need the same move before the helper can go. A test should check that a freshly constructed node starts with scale 0 and alpha 1, and that animating the two values still updates the layout as it did before.